The auto-DJ's playing-state query and the player's start method carry an unclear "2" suffix (isPlaying2, start2). This makes callers like the media-key handling in MixerService and the tests harder to read. Rename them to the plain names, with behaviour unchanged.

AutoDj exposes isPlaying2(), which returns true only while active and the current side's player is playing. MixerService's media-key handling calls it for PAUSE, PLAY, HEADSETHOOK and PLAY_PAUSE. The player start method is likewise named start2(). The suffix means nothing to a reader, and it sits beside the player's ordinary isPlaying(). This is a pure rename to isPlaying() on AutoDj and start() on the player. Keeping a deprecated alias is possible, but I drop it so the odd names do not linger. I need to check the player class has no existing start() with a different meaning that would clash.

Every call site has to follow: the three checks in MixerService, the start call inside AutoDj, and the tests in MixRulesTest and MixerServiceTest. There are probably others in other files still to update. The logic stays the same: isActive() guards are untouched, and isPlaying() is still false while inactive. The existing media-key test keeps pinning the toggle behaviour, including the ignored repeat within 500 ms, now under the new names.